The search screen test, and several other UI tests and view bindings, look up views through a separate `R.id_2` class, apart from the `R.id` references used elsewhere in the same code. The lookups should all go through the usual `R.id` constants so these tests keep finding the search box, result lists and default layout, and keep passing.

Right now the search test types "oat" into `search_text` and fires `IME_ACTION_SEARCH`. It then waits for `searched_dietitians_list` to hold one item, checks that `default_search_layout` is `GONE`, and counts `searched_foods_list`, all through `R.id_2`. In the same file `R.id.add_friends_entrance` already goes through `R.id`, so there are two id classes in use. It is unclear why `id_2` exists. I want one consistent source of view ids. `SearchActivity_ViewBinding` also resolves its fields through `R.id_2`, and its comment says missing required views throw with the given description. So the binding and the test have to agree with the layout ids, or the activity fails on bind.

The fix is to point every lookup at `R.id`. That includes this test, the bindings for `SearchActivity` and `WeightProgressActivity`, and the other tests that touch `normal_list`, `product_list`, `rating_details_list` and similar ids. I am not keeping `id_2` as an alias, because that keeps the split alive. Whatever generates or declares `id_2`, and any other users of it, still needs a look. The test already pins the behaviour: one dietitian, one food, the article text shown, and "oat" saved in the `SearchHistory` preferences.